The over-scroll views don't agree on the `OverScrollable` contract. The scroll views implement `overScrollSuper` and `isOverScrollLocked`, but the list view implements `canOverScroll`. So the shared over-scroll helper can't treat them all the same way. All three should implement one consistent interface and compile against it.

Right now `CustomScrollView` and `CustomHorizontalScrollView` expose `overScrollSuper`, which calls the platform over-scroll directly so the helper doesn't re-enter the overridden `overScrollBy`. They also expose `isOverScrollLocked`, which returns false. `IOListView` answers a differently named flag, `canOverScroll`, which returns true. The `OverScrollable` interface should define one boolean that tells the helper whether the scroll values it gets are the over-scroll itself (a list, so every delta is damped) or the whole range (a scroll view, so only the part past an end is damped). The interface also needs one name for the bypass method, and the names should say what each member means.

I'll rename the flag to `canBounce` and the bypass to `superOverScrollBy` in every implementer. Each keeps its current return value and keeps `final`. The renamed bypass still only delegates to the platform behaviour. `OverScrollHelper` and any other callers of the old names probably need updating too. A test should check that the list reports true and both scroll views report false. It should also check that over-scrolling a scroll view damps only the portion beyond either end.